The channel page's follow button behaves differently for guests, but no test covers that. A guest is someone who goes on from the tour without an account: "Not now", then "Accept and listen" in the terms dialog. When a guest taps follow on a channel's page, a toast should name the channel they followed. Then the prompt asking them to sign up to follow should open, with its title, explanation and "Sign up" button. A Robolectric test should take a guest through this flow and check both the toast and the prompt's texts, so the guest path cannot break unnoticed.

Today the shared account test steps get a test only as far as the login screen. closePrivacyDialog waits for the start's privacy dialog and clicks its button. The sign-in step then goes on to LoginFragment, and there are helpers for Compose form fields and the session. Nothing takes a test through the tour as a guest. So the channel detail test cannot reach the state where following asks the user to sign up. That step needs a helper. Other tests that start as guests will probably want it too, so it belongs in these shared steps and not in the detail test alone.

The guest route is closePrivacyDialog, then a touch on the "Not now" text in the activity's window through ViewTexts. Then it waits for the terms dialog's accept button, R.id.talro_lix_button, and touches it. Finally it waits until the navigation controller's current destination is R.id.dest_frame2, the channels. The id name is unclear, but it is the id that button has. Finding a view inside an open dialog is exactly what privacyButton already does for R.id.privacy_button. Rather than copy that loop, I will make it a dialogView(host, id) helper and have privacyButton call it.

The helper returns the view from the first DialogFragment that has a dialog. It does not check that the dialog is showing. I should confirm that the privacy dialog fragment is gone by the time the terms dialog appears, or the lookup could hit the wrong dialog. The wait after the privacy click should settle this: it waits until the current destination id is no longer R.id.action_open_new_user_dialog.

For the registration prompt I will not reuse dialogView. That prompt's content is Compose, so it has no view id to find. Instead I look for a RegistrationPromptDialogFragment whose dialog is non-null and showing. I find the ComposeView in its decor view with ChannelScreens.find and return that view's root LayoutNode. This lets the test read the texts with ComposeNodes.texts. Checking isShowing matters here because the test polls until the prompt appears, and a fragment that exists before its dialog is up should read as null.

Alongside this, the detail test's way of opening Blue Note's page moves into ChannelScreens as openPage, so other tests can reach a channel's page the same way. The new test starts the server with the catalogue and calls listenAsGuest. It opens Blue Note's page and touches favoriteButton. It then checks that exactly one toast appears, reading "Followed Blue Note". Last, it waits for the prompt and checks its texts in order: "Sign up to follow", the line that following is for members, and "Sign up".